The scan handler in DataProcessor no longer fits the configuration and pipeline classes it calls. The device description type, the parser entry point, the registry lookups and the calibration table's map have all been renamed or moved, so the handler does not build. Without it, the scan callback cannot turn Bluetooth advertisements into sensor entries, and the sensor list stays empty. The handler should work with the current classes and keep its behaviour: drop results without an address, ignore unsupported versions, and pick the right device description for each sensor's hardware version.

Right now handleScanResult drops results with a null or empty address. It then feeds the scan record to scanRecordParser and scanRecordDecoder through `parse` and reads their `output` as a SensorVersion and SensorFlags. It returns null if the version is missing, `SensorRegistry.isSupported` rejects it, or the flags are missing. For a new address it fetches a DeviceMap from `calibrationTable.deviceMaps` by `softwareVersion.intValue()`. It walks the keys in descending order and keeps the first entry whose key does not exceed the hardware version, cast to `app.logger.config.DeviceDescription`. It takes the image from `SensorRegistry.getImage`. All of those names have moved. The description type is now `PortMap` in `app.config.model`. Parsers take input through `setBytes`, which BleWrapper's channel nodes also use now. The registry offers `contains` and `getBitmap`. The config exposes `devices`, and elsewhere `info.type` has become `info.softwareVersion`.

I will update the callers in place. I won't add compatibility aliases in the registry or parser classes, because that would leave two names for the same operation. The lookup logic stays as it is. It iterates `descendingKeySet` and takes the highest key at or below the hardware version. Hardware below every key still leaves the description null and still creates the Sensor with a null description. The version fields now look primitive, so I drop the `intValue()` calls. That also means `devices.get(sv.softwareVersion)` autoboxes to an Integer. This only matches if the `devices` map is keyed by Integer. If it were keyed by Long or String, every lookup would miss silently, so the ConfigParser key type needs a look. I also need to confirm that the Sensor constructor now accepts a PortMap in that position.

The flow itself does not change. The registry is called twice for the same bitmap, once for the Sensor and once for the SensorItem. A null device name still becomes "". The else branch for known addresses is untouched. The wiring in the new MainActivity assigns `calibrationTable`, `dataStore` and `appContext` statically before any scan arrives, so the handler can assume they are set.

A test should cover several cases. An empty address returns null. A record whose version `SensorRegistry.contains` rejects returns null. A record with flags that cannot be decoded returns null. For the description choice, a table keyed 1, 3 and 5 with hardware 4 should yield the entry for key 3, and hardware 0 should yield null. A test should also check that the `devices` lookup actually finds an entry for a supported software version, since a key-type mismatch would only show up as missing descriptions. Finally, a second scan from the same address should not create another Sensor.